Two problems show up with the hold-to-talk voice button, both in the property-management chat and in the neighbour chat. First, a quick tap that is released before the start sound finishes still begins a recording once the sound ends, even though nobody is holding the button. Second, the recording countdown keeps running across messages. After one message of about half a minute, the next message gets only the leftover time, and its last-seconds countdown appears much too early. Recording should happen only while the button is held, and every message should get its full minute.

Pressing the voice button now plays a start sound, and the player's completion listener calls startRecording unconditionally. If the user has already let go by the time the sound ends, a recording still starts with no finger on the button. The fix is to check at completion whether the button is still held. The touch handling already keeps downTime and upTime, so "upTime < downTime" means there has been no release since the latest press. I want to gate the start on that rather than try to stop or cancel the player on release. This fix is only a condition on the completion callback, and it does not depend on how the up handler tears things down.

The countdown bug comes from where the counter lives. In ChatActivity the counter recordCountTime is a field of the anonymous countdownRunnable, and in NeighborChatActivity elapsedSeconds lives in recordTimer. Nothing ever sets it back to zero, so it carries over from one message to the next. Resetting it inside run() would be awkward, because the runnable cannot tell a new recording from a tick of the current one. I'll move each counter up to the activity and zero it in startRecording, right before the first tick is posted. That way every recording starts fresh at exactly one place.

Both activities need the same two edits, and a test in each suite should pin down the behaviour through the visibility of the time-left view. That view stays INVISIBLE until the minute's last ten seconds. I'll make the start sound short with ShadowMediaPlayer's media info provider and drive the main looper. For the first case: tap and release, then idle 52 seconds, and the time-left view must still be invisible. For the second: hold for 31 seconds, release, then hold again for 21. The total is past 50 but a single fresh minute is not, so again no countdown should show.